Karma clamping is broken: adding a value in case 33 checks the delta instead of the resulting total, so karma can drift past ±100000 through many small gains or losses. Separately, stat calculations that check the weapon slot crash when a player has no bag loaded. Both should behave sensibly.

In case 33 the code adds `value` to `this.karma`, then compares `value` against 100000 and -100000. That only catches one oversized delta. A run of smaller additions pushes the stored karma past either bound unchecked. Worse, one huge delta snaps karma to the limit no matter what it was before. Comparing `this.karma` after the addition clamps the actual total, which is what the bounds are meant for. A test should add several moderate amounts until the sum exceeds 100000 and expect exactly 100000, do the same for the negative bound, and check that a total exactly at a bound stays unchanged.

The two stat blocks that apply the unarmed type-bonus 14 call `this.bag.getBagItem((short)3)` directly. They throw when `bag` is null, probably during load or for player objects that have no bag yet. I treat a missing bag the same as an empty slot 3, so the unarmed bonus still applies. I need the same guard in both places. A test should compute these stats with a null bag and a nonzero bonus 14, and expect no exception and the bonus included.